The DePIN widget load-failure event is a class named `z45`, which says nothing about what it means. One file already imports it under an alias to make it readable. The event should have a descriptive name used the same way everywhere, including the browser test.

Right now, when the main frame fails to load in a non-DApp XAppFragment, `onReceivedError` posts a `z45` instance on EventBus. DepinFragment subscribes to that type and shows `ivDepinError`. The class carries a doc comment saying it is posted when a DePIN widget page fails to load its main frame, but the name hides that, so another file imports it with `as WebViewDePinWidgetErrorEvent`. I'm renaming the class itself to WebViewDePinWidgetErrorEvent. Adding one more alias would only spread the workaround. I'll update every import and use together. The aliased import becomes a plain one, so the code that uses it stays the same.

EventBus matches subscribers on the event's class. If the poster, the subscriber and the test don't all move to the new type together, the build fails on the unresolved old name, so nothing can be left on the old name. DAppBrowserJobsTest posts the event and then asserts that `ivDepinError` is VISIBLE. It has to post the renamed type, and it still checks that the DePIN fragment gets the event and shows the error view.